The planner code that reads saved session, presentation and stand ids from shared preferences has redundant casts on values that already have the right generic type. The same pattern shows up elsewhere, for example in ParticipiantModel.getSessionId. These casts add compiler and IDE noise and hide the real types. I want them cleaned out with behaviour unchanged: the same id arrays come back, or null when nothing is stored.

In PlannerActivityProvider, three lookups (sessions, presentations and stands) follow the same pattern. Each takes prefs.getAll(), casts it once to Map<String, Integer>, and checks the map for null or empty. It then casts values() to Collection<Integer> and casts the result of toArray(new Integer[size]) to Integer[]. Once the map is typed, values() already returns Collection<Integer>. The typed toArray overload already returns Integer[]. So the inner two casts in each method do nothing and only produce redundant-cast warnings. I am keeping the unchecked cast on prefs.getAll(). It is the one place where the type actually gets narrowed, and removing it would mean rethinking how the preferences are read. That is out of scope here.

The null check, the empty check, the array size and the return stay exactly as they are, so callers see no change. In ParticipiantModel.getSessionId the (Integer) cast goes away. It is redundant only if sessions is declared as a List<Integer>, which probably needs a quick check before I drop it. The index behaviour described in that method's comment stays the same. A test should store a few ids and confirm that each getter returns an Integer[] holding those values. It should also confirm that an empty preferences file still gives the initial value, presumably null.